The order presenter methods for cancelling, paying for and deleting an order name their second parameter `token`. The interface names parameters `pay_type`, `cmd` and `token`, and the view callbacks call their string `nickname`. None of these names describe what callers pass or what the API call receives. Rename them so each parameter says what it carries. Behaviour stays the same.

In the presenter, cancelOrder, GoodsOrderInfoPay and deleteOrder each take an order number and a second string named token. They pass both straight to the matching MainApi method (cancelOrderInfo, GoodsOrderInfoPay, deleteOrderInfo). Then they subscribe on io and observe on the main thread. The interface declares those same methods with the first parameter called pay_type or cmd and the second called token. In the view, onError and onComplete name their string nickname. The names are inconsistent across the layers. Judging from the API usage, the second argument is probably an order type rather than an auth token. Misleading names like these invite callers to pass the wrong value.

I only rename things. In the presenter the second parameter becomes orderType, and I keep ordersn as the first. In the interface the pair becomes orderId and orderType, and the view callbacks take a tag. Java parameter names don't affect overriding or call sites, so callers compile as before. The subscribe chains, the single-attempt behaviour and the callbacks stay exactly as they are. Before settling on orderType, I should still check what the MainApi declarations call that parameter and what view code actually passes in. If the value really is a token, the new name would be just as wrong. No new test is needed. Existing tests of these presenter calls should pass unchanged.